ContentItem stores and receives its `shape` value as an opaquely named type `e0.k`, even though the value is really a Compose interaction source. This makes the component hard to read and hard to use with real Compose APIs. Its `shape` field and constructor parameter should be typed as the proper `InteractionSource`, consistent with neighbouring UI classes.

ContentItem currently imports `e0.k` and uses it for both the public `shape` field and the matching constructor parameter. The related ThemedBlock class is being moved off that same type to androidx's `InteractionSource` for its `shape`, and off `l3.h0_2` to `VisualTransformation` for `colors`. That means the value threaded through these classes is an interaction source. If ContentItem keeps `e0.k`, the two no longer agree, and wherever one class hands `shape` to the other probably stops compiling.

I only swap the import and retype the field and parameter to `InteractionSource`. The names and the other parameters (`g0.a1_2`, `FieldStyle`, `q1.d_2`) stay as they are. Renaming `shape` to something more accurate is tempting, but it would touch every caller, so I leave that for later. I still need to check the call sites that construct ContentItem, and any code reading `shape`, so they pass and expect `InteractionSource`. The check that matters is that the module compiles and that a ContentItem built with a `MutableInteractionSource` forwards the same instance.